In the scan-to-pay flow, confirming payment can send a QR code that does not match the order being shown. A new scan records its code before the order query returns. If that query fails, the old order details stay on screen but the new code is used. The code and order details should always belong together.

Right now the presenter sets `this.qrCode = code` as soon as a non-empty code arrives, before the query request is even built. `dataBean` is only set in `onNext` once the response comes back non-null. confirmPay reads both fields. So a second scan whose query fails, or whose response is null, leaves `dataBean` from the earlier order but `qrCode` from the new scan, and confirmPay sends a mismatched pair. There is a second gap: a response with a null `data` passes the null check, overwrites `dataBean` with null, and then crashes on `res.data.getTxnAmt()`.

I'll move the `qrCode` assignment into the success branch next to `dataBean = res.data`, so both fields change together or not at all. I'll also widen the error check to `res == null || res.data == null`, so a missing `data` shows the existing toast instead of replacing anything. I'm keeping the assignments rather than clearing both on failure, because the earlier order is still displayed. A test should scan one code successfully, then scan another that fails, and check that confirmPay still uses the first code and its order.